When a tag holds a location URI with a description, such as "geo:12.5,77.6?q=Office", the parsed entry loses the description and the longitude comes out as "77.6?q=Office". A mailto URI without a subject also gives a null subject. Reading these tags should show a clean longitude, keep the description, and treat a missing subject as empty.

Right now the geo branch splits the whole text on commas. It takes the latitude from the first part after the four-character "geo:" prefix and the longitude from the second part. Any "?q=label" suffix therefore stays attached to the longitude, and the first argument to MyDataModel, which probably holds the description, is always empty. The fix is to split once on "?q=" first, with a limit of 2 so that any "?q=" later in the label is kept as part of the label. I then split only the part before it on commas, and pass the label, or "" if there is none, as the description. In the mailto branch, MailTo.getSubject() can return null, so I pass "" in that case so that later code sees a string.

A test should cover several inputs: "geo:12.5,77.6?q=Office" gives 12.5, 77.6 and Office, plain "geo:12.3,45.6" gives an empty description, and a mailto URI without a subject gives an empty subject. The label is passed through without URL decoding, which probably needs a look if the writer encodes it. I also need to check that the form that writes locations produces this "?q=" format.